Local variables in the playlist persistence code carry the "m" prefix that the project uses for member fields. Examples are mPlaylistId in the save and delete methods and mContext in the playlist add helper. A reader can take them for fields, which is easy to do in a class that really does have fields like mUri. They should be renamed to plain local names, and behaviour should stay exactly the same.

Right now save and delete in ContentQEntity each parse the playlist id out of the PlayQ's URI into a local called mPlaylistId. They then use it to build the members URI or the playlist row URI. The same pattern shows up in AndroidCommonPlayQ: the member-loading code, the rename path and the private add(long[]) helper all declare a local mPlaylistId. The add helper also declares a local Context named mContext. None of these are fields. The m prefix is misleading next to real fields such as mUri, mName and mSongIdList. I'll rename them to playlistId and context, which keeps each name's meaning and just drops the prefix. I'm not going to hoist the id into a field or a shared helper. That would change the structure and add state, and all I want here is readability.

Because these are locals, each rename stays inside its method. I still need to update every use in the same scope so the code compiles: the getContentUri and withAppendedId calls, the _ID selection string in the rename path, and context.getContentResolver() in add. Nothing about the runtime changes, so no new test is needed. Any existing save, load, rename and delete tests should pass unchanged.